The singer search screen calls third-party and Kotlin utility classes directly: blankj's KeyboardUtils to raise the soft keyboard, and StringsKt for trimming the query and for substring matching. We want the screen to use the project's own keyboard and text helpers instead, as other search screens are being moved to. Behaviour must not change. The keyboard still opens on entry, the query is still trimmed, and a singer matches when its name or its intro contains the query.

Today SingerSearchActivity sets up its screen in a fixed order. It clears the edit box after the text watcher is attached, so the watcher sees that change. It wires the trailing button, then opens the keyboard with KeyboardUtils.showSoftInput. In performSearch it trims the typed text through StringsKt.trim, casting it to CharSequence. It then walks SingerCache.singers and keeps each SingerData whose name or intro contains the query, calling StringsKt.contains with ignoreCase set to false. All of this reaches straight into the blankj utilcode library and the Kotlin stdlib facade.

I'm moving these calls onto project-owned wrappers: keyboard.KeyboardUtils.showKeyboard for the keyboard, and text.TextHelpers for trim and contains. TextHelpers extends StringUtils, which provides trim, and adds a contains that delegates to StringsKt. Matching semantics therefore stay exactly as they are. It stays case-sensitive, and the query is still trimmed before it is compared.

Routing through a thin local class keeps the call sites stable if the underlying library changes later. The other option, keeping the direct imports, leaves every screen tied to those libraries. VideoSearchActivity is getting the same treatment, though its keyboard helper is named KeyboardHelper. I need to confirm that keyboard.KeyboardUtils actually exposes showKeyboard, since the two screens import differently named classes.

Edge cases worth keeping:
- An all-space query trims to empty. StringsKt.contains with an empty query probably matches everything, so the full list would show, as it does now.
- A null name or intro would still be passed to contains, and this change leaves that as it is.

A test should pin a few things:
- Typing text with surrounding spaces filters on the trimmed text.
- A match on the intro alone is enough for a singer to appear.
- Case differences do not match.